Incoming call pushes are not handled as calls. A call's push arrives like any other message and only gets routed by its "type" extra, so calls never ring. The receiver should recognise a call's push and hand it to the VoIP handling.

Right now onReceive parses the message into a PushContent, fetches the PushBO from the app component, and then picks a handler by matching the "type" string extra against PushType values. A message of no known type falls through to a plain sync via handlePush. A call's push has nothing in that path that treats it as a call. What sets it apart is that its "acme2" object carries a "ppl" block, so that is what I check for. I test it before the type lookup and return early, so a call never also goes down the type or sync route. The same message is deserialized into ExtraVoipPush and passed to pushBO.handleVoipPush.

I key on the "ppl" block rather than adding a new PushType, because calls are recognised by that block and not by their "type" extra. I check message.has("acme2") first, so a message without acme2 reaches the existing type routing as before. If acme2 exists but is not a JSON object, getAsJsonObject probably throws, and I need to confirm whether that can happen. ExtraVoipPush and handleVoipPush also need to exist on the PushBO side. A test should check three things: a message whose acme2 has ppl reaches handleVoipPush and no type handler, a message with acme2 but no ppl still routes by type, and an unknown type with no acme2 still only syncs.